The ad version lookup still reads a target through the old lookup and the old code and name fields. The ad source config has been reworked to be keyed by source name, so version info for non-cached keys should come from that same registered config.

When a key misses infoCache, AdVersionRegistry asks AdSourceManager2.findTargetInfo for an AdTargetInfo and copies targetCode and targetName into a new AdVersionInfo. Registration in AdSourceManager2 now stores configs under config.sourceName, and AdLoaderHelper fetches them through AdSourceManager2.getConfig. So this lookup should go through getConfig too, which keeps one path for resolving a config by name. The version code and name should come from sourceId and sourceAlias. I'm choosing getConfig over keeping findTargetInfo because a second lookup could disagree with how configs are keyed at registration.

A null config still returns null and is not cached, so a later registration can still resolve. The timing checks stay unchanged. I still need to check other callers of findTargetInfo and the old field names. A test should register a config under a sourceName, look up that key, and expect code and name to equal sourceId and sourceAlias. An unknown key should yield null.